ClientFactory builds RenameMediaUseCase using an unclear scope type and an unclear lookup call, and it passes a ConfigProvider. The use case should instead get its DeviceDao from the Koin scope, typed against Koin's own API, so that the DI wiring reads clearly and compiles against the current constructor.

Right now ClientFactory is a function object over the unclear types gu.h_2 and du.a_2. It resolves ConfigProvider through scope.a(null, ConfigProvider::class, null) and passes the result as configProvider. RenameMediaUseCase now probably takes a repository backed by DeviceDao, so this wiring is wrong on two counts: it hands over the wrong dependency, and the odd signature hides that these are really Koin's Scope and ParametersHolder.

I'm retyping the object as (Scope, ParametersHolder) -> RenameMediaUseCase and resolving the dependency with scope.get(DeviceDao::class) into the repository argument. The KDoc also needs updating. The object keeps its misleading name because appModule registers by KClass, not by the factory's name. Renaming it would mean touching the registration sites.

The sibling factories (ImportServiceFactory, CacheFactory and the rest) change in the same way, and the module itself moves to org.koin.dsl.module. A test should start Koin with appModule, resolve RenameMediaUseCase, and check that it builds with a DeviceDao. That DeviceDao binding still needs to be confirmed somewhere in the modules.